The login screen's code calls its helper libraries and its own base-class and engine methods through short, unclear names (single letters and the like) that probably do not match the APIs the project builds against. It is also unreadable and hard to maintain. I want the screen to use the real, readable APIs for status bar and screen setup, size conversion, click streams and Rx chains, and the project's actual base-class and engine methods. Entrance and exit animations, third-party login, loading indicator, click throttling and result handling must behave exactly as they do now.

Right now `initViews` sets up the screen through calls like `n.a(this)`, `d_2.b(...)`, `d_2.a(this, true)` and `o.a(50.0f)`. It builds click streams with `a.a(view).a(500, TimeUnit.MILLISECONDS).a((h<Object>) ...).d(...)` and runs Rx chains with `.b(...)`, `.a(...)` and `.c(...)`. Every one of these names is unclear. The imports `c.d.a.a.a`, `com.blankj.utilcode.util.d_2`/`n`/`o` and `io.reactivex.c0.h` probably do not resolve against the libraries the project depends on. From the call shapes the intent is still readable: screen non-fullscreen, status bar colour and light mode, status bar visibility and height, a dp-to-px conversion, view click observables with throttling and a filter, and Observable fromArray/subscribe.

The root issue is naming, not logic. So I'll map each call to the real API with the same arguments. In Blankj utilcode that is `ScreenUtils.setNonFullScreen` and `BarUtils.setStatusBarColor`, `setStatusBarLightMode`, `setStatusBarVisibility` and `getStatusBarHeight`, plus `SizeUtils.dp2px`. In RxBinding2 it is `RxView.clicks`. In RxJava2 it is `throttleFirst`, `filter` with `Predicate`, `subscribe`, `Observable.fromArray`, `subscribeOn`, `observeOn` and `doFinally`. The two-argument `d_2.b(this, true)` and the three-argument `d_2.b(this, color, false)` differ only in arity, and that is how I tell visibility from colour. I keep the status bar color resource IDs and the 50 dp offset exactly as they are.

The same problem hits calls into project code. `finishActivity`, `dismissLoading` and `showLoading` should become the base-class methods `superFinish`, `dismissLoadingPop` and `showLoadingPop`. On the engine side, `getConfigApi().thirdPartyLogin(...)` should become `registerUser` with the same five arguments, and `getAdApi().refresh()` should become `saveReports()`. I still need to check that BaseActivity really exposes those three methods with matching signatures. I also need to confirm that `registerUser` takes (openId, nick, avatar, type, null) and returns an observable of `BaseResult<UserInfo>`, and that `saveReports` is the right post-login refresh on the ad API. One option is to add wrapper methods under the old names in the base class or the APIs. I'd rather not: that spreads the unclear names to other files when nothing else needs them.

The edge cases all sit around timing and gating, and they have to survive the mapping. The explicit `(Predicate<Object>)` cast on `filter` keeps the lambda's type clear, so `!isAnimating` still blocks QQ, WeChat, Weibo and mobile login once the exit animation starts. `throttleFirst` keeps the 500 ms debounce. `doFinally` has to be the stage that closes the loading popup, because it runs on both success and error. The other paths that close loading must call the same dismiss method: the delayed WeChat check in onResume, onError and onCancel. Otherwise the popup could stay up.

On the exit path, `ivBack.postDelayed(..., 500)` and the `onActivityResult` branch for request code 4130 with `RESULT_OK` must still finish the screen after `setResult(RESULT_OK)`. That is why `superFinish` is used. Calling plain `finish` would probably bring back the overridden finish that runs the animation again. I'll check that override.

A test should pin down a few things. Tapping a login button during the exit animation does nothing. Two quick taps within 500 ms start only one login. The loading popup disappears after both a successful and a failed server request, and after a user cancel. After a successful login the screen animates out and closes about 500 ms later with `RESULT_OK`. The entrance still starts every view except the login background hidden (that one starts at 0.8), with the back button 50 dp above its place and the other views except bgView the same distance below theirs.